When a network bridge's label is scanned from the add-bridge guide and the scan matches the guide's protocol, the bridge page that opens does not get the bridge details the scan produced. As a result, the bridge key never reaches the remote. A scanned network bridge should open its page carrying its RF address and type, so that setup can finish.

In the scan handler, when `scanCodeEvent.source` equals `protocolIndex`, the code builds a Bundle. If `deviceObject.tag` is a String, it is put into "extra_scan_params". If the tag is a JSONObject, its `toString()` is put there instead. Any other tag leaves the key unset. For a network bridge label, the parser probably records the bridge data in the `BrandRecord`'s `bridgeInfo` rather than in `tag`. The JSONObject branch then never fires, and the next page gets no scan params.

I'll keep the String branch as it is. The JSONObject branch becomes a check that `deviceObject` is a `BrandRecord` with a non-null `bridgeInfo`, and then forwards `bridgeInfo.toString()`. If neither condition holds, the key stays unset as before. I still need to confirm that the parser does fill `bridgeInfo` and that nothing else relied on a JSONObject tag. The comment above the branch needs updating to match.

The test should scan a label such as "SUPERROOM:R7-2-FA9-2-01:A1B2C3" and open the bridge page. It should then check that a bridge key from that page reaches the remote, and it should keep the existing check that a wrong code shows `choose_wifi_bridge_hint1`.